The multiproduct selection screen no longer fits the current app state and navigation. It reads product groupings, the selected product id and a SIM-only flag from places the state apparently no longer offers. Its actions still go through older entry points. Choosing "manage" on a contract should make that contract the selected one and open its tariff and contract page. Rename should open the rename-contract page for that contract, and the add-product entry should open the add-new-product flow. The lists should still show internet, mobile and other contracts, so a customer with several contracts can manage each one.

Right now `MultiproductSelectionScreen` pulls `internetProductReferences`, `mobileProductReferences` and `otherProductReferences` straight off the app state. It reads `selectedCustomerProductId` at the top level and gets the SIM-only flag through `rememberAppStateFlag` on `isSimOnly`. The other screens I'm touching now reach the customer through `customerState.customer` and the selection through `localState`. These accessors look left over from an older state shape. The callbacks have the same problem. Manage calls `viewModel.startMultistepActivity`, rename calls `navigationAccess.openGoalSelect`, and the product menu calls `openProductMenu`. Whether those still do anything useful needs a look, but the destinations I want are plain `InternetDestination` values passed to `navigateTo`.

For the groupings I derive the lists from the customer's products. A small private extension on `AppState` returns `customerState.customer?.customerProducts.orEmpty()`. Internet is anything whose product is `internetLTE` or `internetDSL`, and mobile is `funk` or `flex`. Other is everything outside those four, so every contract lands in exactly one list and nothing is dropped. I could add shared helpers to the app state model that mirror the old properties. Only this screen needs the split, though, so I keep it local instead of growing the model's surface. A comment states the three kinds. SIM-only becomes `data.lineType == LineType.sim` through `rememberAppStateKeyed`, and the selected id is read from `data.localState.selectedCustomerProductId`.

For manage, the view model's multistep call goes away. The callback calls `viewModel.selectCustomerProduct(reference)` and then `navigateTo(InternetDestination.SelfCare(SettingsPage.TariffAndContractPage))`. With navigation kept in `NavigationAccess`, a test can record the destinations. Selecting first means the contract page opens on the right product. Rename goes to `MultiProductRenameContract(reference.id)`, and the product menu goes to `AddNewProductRoot`.

Two call sites in this file also need fixing. The info box in `MultiproductSelectionList` is passed `multiSelect`, `subtitle`, `fontStyle` and `icon`. I switch it to `text`, `fontWeight` and `painter`, keeping `title`, the padding and the `MENU` action. `multiSelect` and `fontStyle` are no longer passed, so I need to check nothing else depends on them. In `MultiproductSelectionContent`, `screenTemplate` is given `minHeight = MaterialTheme.colorScheme.background`. Passing a colour to a parameter with that name is odd, and `containerColor` is what that value means.

Edge cases: with no customer, all three lists are empty rather than crashing, because of `orEmpty()`. A product kind not named in any filter falls into the other list. Since manage selects before navigating, the selection is set even if navigation is somehow refused. The hint position is still plain `remember`, so I leave that behaviour and its comment alone.

The test should sign in, take the first customer product and show the screen. It then opens the product's menu by its label and clicks "Multiproduct menu manage". The box only reacts to a touch after its press animation, so the click goes through its semantics `OnClick` action. Then it should wait until `localState.selectedCustomerProductId` equals that contract's id. Finally it asserts that the recorded navigation is exactly one destination, `InternetDestination.SelfCare(SettingsPage.TariffAndContractPage)`, so neither a missing selection nor an extra or wrong navigation slips through.